When a chapter download fails, the background downloader drops the first entry of its backup list instead of the chapter that actually failed. When the two lists are out of step, the wrong chapter disappears from tracking. A failure should remove exactly the failed chapter from both lists.

Today requestNext takes the head of dataList and removes it. On failure, if copyDataList is not empty, it also removes that list's first element. This assumes both lists share the same order and contents, which is probably not true once some chapters have finished or were queued differently. The result is that copyDataList can lose a chapter that never failed while keeping the one that did.

I will capture the head of dataList as current before removing it. Then I remove from copyDataList by current.getChapterCode(), so the key is the failed chapter itself rather than a position. This only works if copyDataList is keyed or filled by chapter code. I still need to check its declared type: if it holds ChapterData objects, removing by a code string silently does nothing. If the code is absent, remove is a harmless no-op, and the existing size guard stays. A test should set up two lists in different orders, fail the head chapter, and check that only its code leaves copyDataList.